The loading screen decides whether to auto-login by checking for a stored user with a phone and password. The same long check is written out in more than one place, including the splash skip path. These copies are easy to let drift apart, and they may even disagree if the stored user changes while the splash is showing. The skip path and the auto-login branch should always follow one decision made at startup.

Right now the condition "current user exists, its phone is non-empty and its pass is non-empty" is evaluated inline twice. One copy sits in the skip handling, which cancels the countdown and jump runnables and calls jumpToNext only when auto-login doesn't apply. The other decides whether to call login with the stored credentials or just delay the jump. Besides being duplicated, the skip copy is evaluated whenever the user skips. That is probably after login has started, and if login or anything else changes MyApplication.getCurrentUser() in between, the skip path could jump while a login is still pending, or fail to jump at all.

I'll compute a single boolean, autoLogin, once before the splash handling and use it in both places. This fixes the decision at startup, so both paths agree. It is the same value the login branch would have seen, since nothing between the two points seems to touch the user, though that's worth confirming. Wrapping the check in a helper method would remove the duplication but still re-read the user each time, so it wouldn't give the consistency I want. A test should pin down that skipping jumps immediately with no stored credentials, and does not jump when credentials exist and login is underway.